Every "select from master" field in the Rebar03 screen, and in the other Rebar and Wood inspection screens, passes a bare literal 1 to MasterSelectDialog.setModeSyubetsu and then again to DataUtil.setInputToMaster. Nothing says what 1 means. The two values must match, or a chosen name gets saved under a different master list than the one it was picked from. The literal should be replaced everywhere by a single named master-type value. The meaning is then explicit, the pairs cannot drift apart, and the type can be changed in one place. Behaviour should stay exactly as it is.

In Rebar03Activity, each of the eight fields (ir03_01_01 through ir03_01_04 and ir03_02_01 through ir03_02_04) has the same onClick handler. It creates a MasterSelectDialog, calls setModeSyubetsu(1), and on OK writes dialog.getsName() into the field, registers the name with DataUtil.setInputToMaster(name, 1), and dismisses the dialog. The 1 is a master "syubetsu" (kind). It appears twice per handler, so sixteen times in this file alone. Other activities repeat it the same way. Several carry comments warning that the mode and the registration type must agree, and one even notes that this "要Enum" (needs an enum).

The problem is maintainability, not a runtime bug. The literal has no name, and correctness depends on two separate occurrences staying equal. If someone edits one and misses the other, the dialog lists one master while new entries go into another. Because the code is copy-pasted, that kind of slip is easy to make.

I'll use a named constant, Constants.mst_syu_name, in both calls of every handler. The other route the code suggests is a real enum, as that comment hints. But setModeSyubetsu and setInputToMaster take an int today, and changing their signatures would spread the change into the dialog and DataUtil, which probably store or compare the value as an integer. A static int constant keeps the value 1 and the signatures unchanged, so this stays a pure rename. Extracting a shared helper for the repeated handler would be the bigger win against the duplication, but that is a separate refactor, so I'm leaving the handler structure alone.

The constant has to equal 1 exactly, otherwise behaviour silently changes for stored master data. I need to check whether Constants already has mst_syu_name or whether I define it. Either way it should be a compile-time int so it can be used wherever a literal was. Each activity also needs Constants imported or reachable from its package, which I still need to confirm. The name "mst_syu_name" suggests this kind is the list of names. I'll confirm that against how kind 1 is used, so the label doesn't mislead. If other kinds exist as literals elsewhere, they deserve constants too, but I won't invent values I can't verify.

Beyond Rebar03, the same swap goes into Rebar11, Rebar12 and Rebar13, and into Wood02, Wood08, Wood09, Wood16, Wood17 and Wood18, plus any other activities still using the literal. Existing comments that say "type 1" or "mode 1" become slightly stale. I'll at least keep them accurate where they cite the call, for example the Wood09 comment that refers to setModeSyubetsu. A project-wide search for setModeSyubetsu( and setInputToMaster( with a numeric argument should show when nothing is left.

For testing, the behaviour to pin down is that each field still opens the dialog on master kind 1 and still registers the chosen name under kind 1. A unit test asserting Constants.mst_syu_name == 1 guards against accidental renumbering. Beyond that, a manual or instrumented check on a couple of Rebar03 fields should confirm that a selected name appears in the field and shows up again in the same list on the next open.